The payment-mode chooser activity is called `ABC`. The name tells nothing about what the screen does. It appears in the credit report screen's collection flow, in the split-payment screen's lookup of the dashboard total, and elsewhere. Give the activity a descriptive name that says it lets the user pick a payment option. Update every caller and comment to match, so people reading the payment flow can follow it. Behaviour must not change.

In the credit report fragment's collection dialog, the amount entered is first checked against `getBalanceAmount()`. If it passes, the fragment builds an explicit Intent for `ABC.class`. It starts the activity only if `resolveActivity` returns non-null; otherwise the click does nothing and the dialog stays open. The class doc and an inline comment also name `ABC`. The split-payment screen reaches into `ABC.mTvTotalAmountDashboardMessage`, a static TextView, to read the total. The problem is only the opaque class name. I considered keeping `ABC` as a thin subclass or alias, but that leaves the meaningless name in place and adds a second manifest entry. A straight rename to `PaymentOptionsActivity`, in the same payment package, is cleaner.

What else has to change: the import and Intent in the fragment, the two comments, and the static reference in `ActivitySplitPayment`. Probably the manifest entry also needs updating. If it still declares `ABC`, `resolveActivity` returns null and the collection button silently does nothing, which is the edge case I must guard against. Other callers, such as whatever reads `dueCostTextView`, still need a search. The extras the fragment passes must keep the same keys. A test should confirm that the Intent resolves and that tapping collect with a valid amount launches `PaymentOptionsActivity`.